When the app asks for an upload and passes the request time through the timestamp callback (TimestampCallbackLambda), nothing starts the cloud upload. The request should start it with the same cloud-sync switch and network checks as a successful note record sync, so both paths behave the same.

ServiceHolder holds the cloud-sync switch listeners and the handler returned by syncHandler(). According to the file comment, the handler starts the upload when a note record sync succeeds, but only while CloudSyncController is running and only if the switch and network allow it. TimestampCallbackLambda forwards the timestamp to ServiceHolder.service().upload(timestamp), and ServiceHolder has no service for it to reach. I'm adding a small upload service with a single upload(timestamp) method and exposing it through service().

I could repeat the switch and network checks inside the new service. Instead it logs the request time with L.i and calls handler.onSyncSuccess(), so the gating stays in one place. The timestamp is only logged and does not change what gets uploaded. Outside the register..unregister window the handler probably does nothing, and I still need to check that. A test should confirm that invoking TimestampCallbackLambda starts the upload only when the controller is registered and the switch and network allow it.